The start test currently carries its own helpers for starting the back end, building the launcher intent, waiting for the next screen and printing what a screen shows. Other job tests need exactly the same pieces, and they also need to wait on other conditions and to log in the way a user would. Copying these helpers into each test would let them drift apart. The start test should keep behaving as it does now, but the plumbing it depends on should live in one place that every job test shares.

Today StartTest holds everything itself. Its @BeforeClass calls BackEnd.start(). launcher() builds an ACTION_MAIN intent with the launcher category, aimed at WelcomeActivity. awaitNextScreen idles the main looper and peeks for a started activity up to 200 times, sleeping 50 ms between tries, and throws InterruptedException. texts walks the view tree and collects visible, non-empty TextView texts in brackets. print writes a "screen: … shows: …" line. These helpers are package-private statics on one test class, so other tests can only reach them through StartTest, which is the wrong owner.

I am moving them into a shared public final class, AppFlow, and pulling the waiting loop apart from the condition it waits on. The general await(BooleanSupplier) keeps the same 200-try, 50 ms loop and returns whether the condition held. awaitNextScreen then becomes one condition built on await. I prefer this to leaving awaitNextScreen as the only waiting helper, because a login helper must wait on GxtUserManager reporting a logged-in user, not on a started activity. await catches InterruptedException, restores the interrupt flag and returns false. That means awaitNextScreen no longer throws a checked exception, so firstLaunchAsksPrivacyThenGuides can drop its throws Exception. print now also returns the text it shows, which lets callers assert on it. backEnd() returns the BackEnd that start() gives back, and StartTest's @BeforeClass just calls AppFlow.backEnd().

In StartTest I switch to static imports of awaitNextScreen, launcher and print from AppFlow. I also drop the imports that only the moved code used: shadowOf, Looper, View, ViewGroup, TextView, BackEnd and RuntimeEnvironment. Activity, Dialog and Intent stay, because the rest of the test probably still uses them. I should check that nothing else in the test calls texts directly, since the static imports do not bring it in.

One edge case is a timeout. As before, awaitNextScreen returns null when no screen starts in time. The test's own assertions are what catch that, and they still need a look to be sure a null is reported clearly. The test should still show that a first launch brings up the privacy dialog and then the guide screen, now through the shared helpers. The new login helper gets exercised by the other job tests.